App icons aren't being loaded through Glide. The icon loader factory is built on an in-house loader abstraction that Glide cannot register. Glide should be able to take an ApplicationInfo and return that app's icon, with the same caching and lifecycle handling as every other image the app loads.

Right now AppIconLoaderFactory implements a local LoaderFactory<ApplicationInfo, Drawable>. Its build method takes a MultiLoaderFactory and returns a new AppIconLoader built with the stored context. Code that calls Glide.with(...).load(applicationInfo) reaches a registry that knows nothing about these types. The other image code is moving to Glide's RequestBuilder, RequestOptions and DiskCacheStrategy, so this factory has to speak Glide's ModelLoaderFactory contract. I could keep the local interfaces and write an adapter, but that just adds a layer. Implementing ModelLoaderFactory directly is simpler, with build taking MultiModelLoaderFactory and returning a ModelLoader. The factory still ignores the registry argument and builds a new AppIconLoader for each call.

AppIconLoader has to implement ModelLoader as well. Something also has to prepend the factory to Glide's registry, probably an AppGlideModule that the application registers at startup. Glide's ModelLoaderFactory interface probably also needs a teardown() method, so that has to be checked. A Robolectric test should install a package with a known icon, load its ApplicationInfo through Glide, and assert that the returned drawable is that icon.